The method in OnBoardActivity that moves the view from the camera screen back to home is named transitionViewFromCameraToHome2. The "2" suffix is confusing because it does not match the method's own log message or intent. Give it a clean name and keep every caller and doc reference in step.

In OnBoardActivity, transitionViewFromCameraToHome2(recordingInProgress, savingPicture) closes the menu, restores the menu button's click listener and carries on with the transition. Its debug log already says "on transitionViewFromCameraToHome()", so the suffix only adds noise. The Javadoc on resumePendingDisconnect also refers to the suffixed name. I'll drop the "2" so the declaration, the log text and the comment all match. I'm not adding a delegating alias under the old name, because keeping both would preserve the ambiguity the rename is meant to remove.

The signature and body stay the same. The callers that need updating are the two call sites in CaptureMomentsFragment: one after endVideoRecording2 and one in the else branch. A project-wide search should confirm there are no others, including reflection or string references. Before renaming, I also need to check that no method called transitionViewFromCameraToHome already exists with the same parameters, since that would clash. This is a rename only, so a successful compile is the main check, and existing behaviour for the camera-to-home transition should stay unchanged.